The Drive restore test still sets up a fake Google account before queuing the download, and its header comment says the file lands in the recordings folder. Neither matches how restore now works. The test should reflect the current behaviour, so it needs no account setup and describes the destination correctly.

The restore test currently registers a "user@localhost" account of type "com.google" through the shadow AccountManager. It then initializes WorkManager, uploads bytes through DriveServiceProvider.getDriveService(), queues the download with DownloadQueue.enqueue, and expects DriveDownloadWorker to fetch the file. The account setup looks left over from an earlier flow that needed a signed-in Google account. The Drive service provider talks to a local server, so the download probably no longer depends on an account. I still need to check that DriveDownloadWorker and the provider never query AccountManager. If they do, dropping the setup would make the test fail.

I am removing the account lines and the now-unused Account and AccountManager imports. The shadowOf import may still be used elsewhere in the file, probably for looper idling, so I am leaving it. I am also correcting the comment to say the recording goes into the app's files folder. The assertion further down should check that exact location, meaning the download ends up under the app's files directory with the original bytes. I need to confirm that assertion matches the comment.